The view binding classes in the core databinding package do not agree on how they look up child views. The voucher view binding calls a `ViewLookup` helper from a `viewbinding` package. Its siblings use other helpers or other resource holders, such as `ViewFinder`, `AppResources` and `R.ViewIds`. Every binding should use the standard AndroidX `ViewBindings.findChildViewById` and the module's `R.id` ids. That keeps them consistent, builds them against the real view-binding runtime, and lets new bindings follow the same pattern.

Right now `MscoLayoutVoucherViewBinding.bind` walks its required views in field order: the redeem button, subtitle, thumbnail, title, and then the `Barrier`. Each lookup goes through `ViewLookup.findChildViewById`, imported from a `viewbinding` package, and each result is cast. It already uses `R.id` for the ids. The only thing out of step is the lookup helper, which differs from what the sibling bindings are moving to. It is unclear where that helper comes from, and keeping a separate one per file invites drift.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at all five lookups. I am keeping the explicit casts and the nested null checks as they are, so the behavior stays the same. The first missing view ends the chain, and `id` holds the failing id for the error. A view with the right id but the wrong type still throws ClassCastException, and the Barrier stays required. I am not rewriting this into the labeled-break style that some siblings use, because that would be a larger change with no functional gain. The same swap is happening in the voucher-details and category-item bindings, where the ids also move to `R.id`, and a new store-item binding follows this file's pattern. Any remaining bindings probably need the same treatment, and the old helper's other callers still need a look before it can go.

A test should inflate the voucher layout and check that all five fields are populated. It should also remove one required view, the Barrier included, and check that binding throws with that view's resource name.